The generated query classes, ActivityQueriesImpl among them, refer to the database library only through opaque single-letter names. The base class is m.g.a.f, queries are m.g.a.b_2, the driver is m.g.a.j.c, and there are helper calls such as m.c.a.d.a.r, H and o.u.g.H. Nobody can tell from reading them what runs the SQL, what gets notified, or which library types are involved. I want these classes written against the real SQLDelight and Kotlin stdlib types and methods, keeping the same behaviour, so the data layer can be read, reviewed and maintained.

Right now ActivityQueriesImpl extends m.g.a.f. It keeps four CopyOnWriteArrayLists of m.g.a.b_2<?> listeners (selectAllLevelQuery, levelActivities, deleteAll, selectAll) and holds a driver typed as m.g.a.j.c. Its deleteAll() calls m.c.a.d.a.r(driver, -1737070466, "DELETE FROM activity", 0, null, 8, null), then H(-1737070466, …) with a lambda that chains o.u.g.H across query lists from several sibling query objects. The shapes line up with SQLDelight's runtime. The base class that takes the driver in super(driver) behaves like TransacterImpl, b_2 is Query, the driver is SqlDriver, and H is notifyQueries. The chained H is a list concatenation, so CollectionsKt.plus. The trailing 8, null on the execute call looks like a default-argument bridge, so the direct call is driver.execute(identifier, sql, 0, null).

I'll make these substitutions directly: imports for TransacterImpl, Query, SqlDriver and CollectionsKt, then the retyped fields and constructor parameter, and the named calls in deleteAll(). The identifier -1737070466, the SQL text, the parameter count, and the order and membership of the concatenated listener lists stay exactly as they are. Only names change, no behaviour. I'll leave the structure alone, for example I won't collapse the nested plus calls into a single flattened list, so the mapping stays easy to check.

The sibling query classes need the same treatment so the types agree across AppDatabaseImpl. That covers ChatEntryQueriesImpl, including its ByIdQuery, Function1 mapper and SqlCursor, plus TargetTableQueriesImpl, ActivityWeekQueriesImpl and the others. AppDatabaseImpl probably also has to pass a SqlDriver, which still needs a look. A test should run deleteAll() against an in-memory driver and check two things: the activity table ends up empty, and a listener on each affected query (roleActivities, selectAll, latestIdQuery and the rest) is notified exactly once.